Several click handlers in the mail client name their View parameter `arg0`. That is a meaningless placeholder, and it differs from the usual `v` used for `onClick`. We want every `onClick(View)` override to use the conventional parameter name, so the listener code reads consistently and is easier to maintain.

In ReceiveActivity, the attachment dialog wires up three anonymous `OnClickListener`s on `pitem`, `ditem` and `oitem`. Each override is declared `onClick(View arg0)`. None of the bodies read the parameter. They dismiss `dlg` and then work with `attch.getId()` and `attch.getFilename()`. Renaming the parameter to `v` therefore changes nothing at runtime. I only need to check that no `v` in an enclosing scope is referenced inside these bodies, because the new parameter would shadow it.

The same `arg0` pattern shows up in ReceivecontentFragment, GmailAccountActivity, SettingPasswordActivity and the two SettingLocalPassword2Activity variants. I'll rename those in the same pass rather than leave the codebase half-converted. I'm doing it as a plain rename, not by turning the listeners into lambdas or a shared listener, because that would change structure and widen the review. There is no behaviour to test. A compile plus a quick tap on each dialog item is enough.